The recurring order service client never releases the HTTP responses it gets back when it creates a recurring order, creates the recurring-order repository, deletes a recurring order, or deletes the repository. It reads the status code and then drops the response without closing it. Under steady traffic this can leave connections held and exhaust the client's connection pool, which eventually stalls calls to the service. Each of these calls should free its response once the status is known. What counts as success or failure must not change.

In the four operations, the code calls clientResponse.getStatus() directly inside the if condition and then either returns or throws. Nothing ever closes clientResponse. In the create-order path a non-201 status produces an unsuccessful response carrying MESSAGE_CANNOT_CREATE_RECURRING_ORDER. The repository-create path accepts either 201 or 204 and otherwise throws ServiceFailedException. Both delete paths accept only 204 and otherwise throw. Because the response stays open on every one of these paths, the underlying connection is probably not returned to the pool. The repository-create check also calls getStatus() twice.

My plan is to read the status into a local final int, close the response right away, and then branch on that local. Closing before the branch means the success path, the early return and the throw all release the response without me duplicating close() calls. A try/finally would also work. Since nothing after the check seems to read the entity in these methods, closing early is simpler and keeps the existing structure. I still need to confirm that no later line in these methods touches clientResponse. Closing before a read would break, so if any path needs the body, that one needs a finally instead. The status codes and messages each check accepts stay as they are, and the comments about accepted codes stay accurate.

Tests should mock the response and verify that close() is called exactly once for both a success status and a failure status in each of the four methods. They should also confirm that the existing outcomes are unchanged: the unsuccessful result on create, and ServiceFailedException elsewhere.